Adding a template from the template input layout and from the item click listener goes through two different gates for non-premium users. Both should apply the same favorite-templates limit, so template insertion behaves the same whichever screen starts it.

Right now InputLayoutTemplate checks for premium. If the user has it, insertAction runs at once. If not, it launches a coroutine on Dispatchers.IO that calls PremiumChecker.checkAndRun(activity, insertAction). InputItemClickListener does the same job through BillingCoroutine. The two paths can drift apart. The app.billing package already has a suspend FavoriteTemplatesCollector that takes the activity and an action. It runs the favorite-templates count query on the caller's dispatcher and raises its event on Main, so calling it from the existing IO launch keeps the database work off the main thread. I would rather route both callers through it than keep two parallel helpers.

InsertTemplateAction and insertAction may not be plain () -> Unit, so I widen the collector's parameter to Function0<*>. That lets either action pass without wrapping. The premium branch stays as it is. I still need to check whether PremiumChecker and BillingCoroutine have other callers before dropping them. A test should confirm that the premium path invokes the action directly and that the non-premium path hands the same action to the collector from an IO coroutine.